The screens that use the pull-to-refresh list in MatchFragment, and the similar list screens, call into the SmartRefreshLayout library through single-letter names. Imports such as layout.a.j and layout.c.e_2, and calls like F(true), P(...), t(0), a() and f(), say nothing about what they do. They also tie the code to one particular build of the library. I want these screens to use the library's normal public API so the setup reads clearly and keeps working if the library changes. The refresh and load-more behaviour, paging and tier handling must stay exactly as they are.

Right now MatchFragment builds a ClassicsHeader and a ClassicsFooter and gives each a primary color of 0 through t(0). On the layout it calls F(true) and E(true), attaches the header and footer with P and N, and registers an anonymous e_2 listener with M. That listener has two callbacks that take a j. The first calls a() on the handle, increments pageNo, and loads either the tier list or the other list depending on tierMode. The second calls f(), resets pageNo to 1, and on the tier branch clears TierIIVListActivity.selectedPosition. Judging by what each callback does, the first is load-more and the second is refresh. So a() probably finishes load-more and f() probably finishes refresh. I still need to check every other one-letter mapping against the library's API.

The fix is a straight rename to the public names. The interface becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The handle calls become finishLoadMore and finishRefresh. The setters become setDisableContentWhenRefresh, setDisableContentWhenLoading, setRefreshHeader, setRefreshFooter and setPrimaryColor. I could wrap the library in a local helper, but that would only add another layer. The bodies of the callbacks stay untouched. That includes calling finish first and then loading, which keeps the behaviour identical. The one real risk is mapping a letter to the wrong method, for example swapping F and E, or swapping which callback is refresh.

The same pattern appears in MyMapActivity, CopyMatchActivity, MatchListActivity and EventListActivity. They need the same import and call changes so nothing still references the old package paths. The library dependency also needs a look to confirm it provides these public classes. For testing, I would check on a device that pulling down resets to page 1 and clears selectedPosition in tier mode, and that pulling up moves to the next page. I would also check that the list can't be touched while a refresh or load-more is running.